The AR overlay and UI-feedback config classes name their JSON keys through three different annotations. OverlayScaleConfig uses an unclear `e_2` annotation, others use `SerializedName` or `JsonName`. These config objects should parse with Moshi, with the same field and enum keys as today, so JSON such as "scaleType": "fixed_px" still maps to the right values.

OverlayScaleConfig marks its two fields, scaleType and scaleValue, and every OverlayScaleTypeConfig constant (none, fixed_px, keep_ratio, overlay) with `@e_2(name = ...)`. The origin of `e_2` is unclear, and a Moshi adapter will probably not honour it. Parsing then falls back to the Java field and enum names, so FIXED_PX would not match "fixed_px". The sibling classes have the same problem with `SerializedName` and `JsonName`. The enum also keeps a `value` string and a `lookup` map, which could drive a hand-written mapping. I'd rather not build that. Moshi's own `@Json(name = ...)` on enum constants does the job with no extra code.

So I only swap the import for `com.squareup.moshi.Json` and use it on each annotation, with the same name strings. OverlayDimensionConfig, OverlayConfig and the UIFeedback* classes get the same swap. The build still needs a look to confirm Moshi is on the classpath and that no other code reflects on the old annotations. A test should parse each scaleType string to its constant. It should also check that a missing scaleValue stays null rather than turning into 0.